The citizenship selection list in the module dispatcher still works with the old citizenship element classes. Meanwhile the binding layer now models each list row as a title row or a citizenship row with its own types. The dispatcher should build its select-citizenship items from the current row types so the two layers agree.

In case 0, the dispatcher casts the incoming value to CitizenshipElement. It checks for CitizenshipTitleElement and wraps that in SelectCitizenshipTitleItem. It checks for CitizenshipDataElement and wraps that in SelectCitizenshipDataItem. Anything else throws I0.d_2(0). The binding package now has an abstract ListItem base, with TitleItem2 as the title row and CitizenshipItem2 as the row carrying a Citizenship. The values arriving here are probably those types, so the cast and the instanceof checks have to target ListItem, TitleItem2 and CitizenshipItem2.

I'm keeping the same two-branch shape and the throw for unknown subtypes. An open fallback would hide a new ListItem subclass that nobody has handled. The constructors of SelectCitizenshipTitleItem and SelectCitizenshipDataItem still need a look, and probably must accept TitleItem2 and CitizenshipItem2 instead of the old element types. The comment that still mentions CitizenshipElement needs updating too. A test should pin down three things. A TitleItem2 yields a title item. A CitizenshipItem2 yields a data item. Any other ListItem subclass still throws.